The content setters on the update-check dialog, and the similar setter on the shutdown dialog, name their argument `key`. The argument is really display text or a download percentage, so the name misleads callers and readers. The parameters should be named for what they hold, with behaviour unchanged.

In CheckUpdatesDialog, `setContent(String key)` passes the string straight to `tvContent.setText`, so it is literal text and not a lookup key. The `setContent(int key)` overload appends the value and a "%" sign to the `download_now` string, so that int is a progress percentage. The javadoc repeats the wrong word ("key 45"). ShutdownDialog has the same `setContent(String key)` pattern. Calling these values `key` suggests a resource id or a preference key, and someone could pass the wrong kind of value.

I am only renaming the parameters: `text` for the strings and `percent` for the int. I am also fixing the javadoc example to match. I am not adding new methods or changing the signatures, because Java callers bind by type and position, so no call sites need to change. The string concatenation and `setText` calls stay the same. A test only needs to confirm the output is unchanged: `setContent(45)` still shows the `download_now` text followed by "45%".